Several RecyclerView adapters, among them CommentAdapter, quietly install a LinearLayoutManager when they attach to a list that has none. Screens should own their layout choices. Adapters should only bind rows, so a missing layout manager shows up at the screen rather than being masked by a default.

CommentAdapter overrides onAttachedToRecyclerView, and if recyclerView.layoutManager is null it sets a vertical LinearLayoutManager using the RecyclerView's context. The same block appears in BookingDetailAdapter and SchedulePackagesAdapter. This hides layout decisions inside adapters. A list whose screen forgot a layout manager still renders, and anyone reading the screen cannot tell where the layout comes from. The fix I prefer is to delete the override and the now-unused LinearLayoutManager import. I do not want to move the default into a shared base adapter, because that keeps the same hidden behaviour.

The risk is any RecyclerView using these adapters that never sets a layout manager. After this change it will render nothing. So I still need to check every place CommentAdapter is attached, including where ListingReviewAdapter rows are hosted, and make sure the XML or fragment code assigns one. A test should attach the adapter to a RecyclerView that already has a layout manager and confirm the rows lay out as before.